The clip paging tests check how many requests go out, but not whether each request carries the sign that matches its own parameters. A later page could go out with a stale or missing sign and the clip tests would still pass. Both clip grids, by tag and hot, should check this.

Today the two clip grid tests page to the end with pageToTheEnd. For the by-tag grid they then assert that exactly two more requests went to BY_TAG, and for the hot grid that two went to hot. That counts requests but says nothing about their contents. If the app reused the first page's sign for the second page, or computed it before the paging parameters were set, nothing here would catch it. The harness is getting a shared assertSigned helper that checks every recorded request to a path. The movie and search tests use it, so I'll call it right after each request-count assertion in the clip tests rather than write a clip-specific check.

Placing it after the paging means both the first and the appended page are covered. The helper probably skips requests to other paths, so the sub-tag and clip-screen requests that follow don't matter. The test should pin down that every request to BY_TAG and to hot carries a valid sign.